The find-friend list still reads user ids through the old accessor on Friend. Across the project that model is moving to a single id accessor. The adapter has to follow that move, or the list stops compiling. Looking up a friendship and opening a friend's timeline from the avatar tap must keep working.

Two places in FindFriendAdapter pull the id through getUserId. The first is the friendship lookup, which queries UserTable.findFriendUri with "_id=?" and the item's id. The second is the avatar click handler, which passes the friend's id to openTimeline when it is not empty. The request classes (SuggestUsersRequest, AddFriendRequest, TwitterFriendsRequest, FacebookFriendsRequest, SuggestedUsersTask) are all switching to getId. So the adapter has to switch too, or it breaks against the Friend model. I don't want a shim that keeps getUserId around, because two names for one value invite drift.

Those ids are stored under "_id" in the user tables. So getId should probably return the same value getUserId did; I still need to check that in Friend. The TextUtils.isEmpty guard stays in place for null ids. I'm also importing ImageLoader for the avatar loading.

A test should pin down two things. Tapping an avatar opens the timeline for the right user id. The friendship id lookup finds the row whose _id matches the item.